Two bugs in the product catalog page. Tapping a product card plays the shared-element transition from the wrong image rather than the tapped card's. Holding a card's add button speeds up repeated adding until the delay goes to zero or below. Both should behave properly.

On API 21 and up, the transition code looks up the shared element with getView().findViewById(2131298438). The fragment's view holds many cards, each with a view under that id. The lookup returns the first match in the tree, not the tapped card's view, so the animation starts from the wrong product. Each card's root probably has its product set as a tag, so I can get the tapped card with findViewWithTag(product) and search for the id inside it. That keeps the lookup local and avoids passing a view through. I still need to check that the tag is set on the card root and matches the product object, because a null result there would crash.

In the long-press repeat, repeatDelay drops by 10 on every step with no floor. Held long enough, it goes to zero and then negative, and the repeats turn into a flood. I'll only subtract while it is above 10. The comment notes that repeatDelay and the flags are fragment fields shared by all cards, but I'm leaving that as it is. A test should check that the delay never goes below the floor during a long hold, and that the transition's source view belongs to the tapped card.